Fragment injection is being moved to the map-key form that newer Dagger Android versions expect. Today these hand-written fragment binding modules contribute `Fragment`-typed injector factories without a key. So they don't fit into a class-keyed injector map, and fragments may go uninjected or the graph fails to build. Every fragment's factory should be registered under its own class.

Right now `bindAndroidInjectorFactory` in this module binds the `ProgrammeItemListFragmentSubcomponent.Builder` as `AndroidInjector.Factory<? extends Fragment>` with `@IntoMap` but no map key annotation. Dagger Android's newer injector lookup is keyed by `Class<?>` and holds `AndroidInjector.Factory<?>` values. A contribution typed to `Fragment` with no key doesn't fit that map, and a keyless `@IntoMap` is probably rejected outright. I could add a fragment-specific key type instead, but the class-keyed, wildcard-typed map is the one a dispatching injector probably reads. So I'll annotate the binding with `@ClassKey(ProgrammeItemListFragment.class)` and widen the return type to `AndroidInjector.Factory<?>`. The subcomponent interface stays as it is.

The same edit has to land in every sibling module: MyNotes, PersonAbout in both the People and Programmes modules, MyProgramme, PersonProgramme in both, MyNotesList, PersonItemList and PartnerItemList. Where the `Fragment` import becomes unused it should go. Two modules bind `PersonAboutFragment` and two bind `PersonProgrammeFragment`. Those probably sit in separate components, and that still needs a look, because the same class key in one map would be a duplicate-binding error. A test should build the graph and check that injecting a `ProgrammeItemListFragment` fills its fields.